Our Compose UI code takes click handlers and effect blocks as the project's own callback interfaces from app.functions (Callback0, Callback1, Callback2, Callback3) instead of Kotlin's standard function types. This makes the screens awkward to call from Kotlin and hard to hand to APIs that expect ordinary function values. The farm-link components, stock screens, diary screen and shared iOS-style buttons should accept and pass standard Kotlin function types throughout, with no change in behaviour.

Right now LinkRow takes its onClick as a Callback0. Further down, the remembered PendingLinkEffect is cast to Callback2 and handed to StateFactory.launchedEffect, keyed on the open link. The remembered FlagSetter is cast to Callback0 and passed as the close action to StockScreens.StockScreen. StockScreens, ComposeComponentsKt and DiaryScreen are moving their parameters from the Callback types to Function0, Function1 and Function2 in the same sweep. So this file has to follow: a Callback0 cast would no longer fit StockScreen's parameter, and LinkRow's own signature should match its neighbours. I am switching the types in place rather than adding adapters that wrap Function values in Callback ones. Wrappers would leave two parallel vocabularies, and every remembered value would need a fresh allocation on each use.

The risky part is the casts on remembered slots. PendingLinkEffect, FlagSetter, ScreenActionCallbacks, SettingsBuilder and ClickAction must actually implement the matching kotlin.jvm.functions interface with the right arity. If they don't, the code compiles but throws ClassCastException on first composition, so I still need to check each of them. I also need to confirm that Function0 resolves in every touched file, because the imports I add here cover only the higher arities. Any leftover callers of LinkRow or the button helpers that pass a Callback0 will need updating too. A test should compose LinkRow and check that a click reaches the handler. It should also check that opening a link runs the effect and the close action dismisses the stock screen, all without a cast failure.